Two spots in the settings popup and live-time code carry casts that do nothing: one when showing the Wi-Fi signal percentage, one when logging the start time. They clutter the code and draw IDE warnings. Remove the noise without changing the displayed signal text or the logged times.

The Wi-Fi info callback shows the signal as `(int)info.signal + " %"`. The log line in the live-time code formats the start with `DateUtils.getStringTime((long) startTime * 1000L)`, while the end time beside it uses plain `endTime * 1000L`. In the start-time case the `(long)` cast adds nothing. Because `1000L` is a long literal, the multiplication already widens an int `startTime` to long before multiplying, so there is no overflow. Dropping the cast makes it match the `endTime` form next to it.

The signal cast is redundant only if `info.signal` is already an int, short or byte. I need to check the field's declared type before removing it. If it turns out to be a float or double, removing the cast would change the text (for example "45.0 %"), and I would keep the cast. Nothing else depends on either line. A quick check should confirm that the signal label and the logged start time read the same as before.